The cloud-files UI tests check only a few flows. No test pins down the "load more" pull at the end of a folder, where the "没有更多数据了" notice appears. Nor does any test cover multi-select move or delete on "my files". These paths can break without anyone noticing. Tests should cover both.

The shared test base for the cloud-files tests already has helpers for pulling the refresh layout and for reading titles and row names. It has nothing that asks whether some text is actually on screen inside a view tree. The browse test wants to pull up past the last row and wait until the refresh footer reports "没有更多数据了". That footer is probably a nested layout, and I don't want to depend on its view ids. So I'll write a recursive helper, shows(View, String), that walks ViewGroup children and returns true when a TextView's text matches exactly and isShown() is true. The visibility check matters because the header and footer may keep hidden TextViews around. Finding the text alone would pass too early.

The browse test needs this helper for the polling condition. The test must also confirm that the row order is unchanged after load more. The new multi-select test lives in the file-operations test and does not need shows.